The push notification helper no longer fits the SDK's shared utilities, which have been reshaped elsewhere. The old executor helper, the old error-logging entry point and the old way of reaching the notification sender's singleton are being retired. The JSON-to-map conversion also now seems to allow null values. The push helper needs to work against these utilities so the module builds and behaves as before. Clicks, receipts, dismissals and custom actions should still reach registered listeners on the main thread. Failures should still be logged, and clicked notifications should still be cancelled.

Right now the push helper parses notification JSON with Utils.json2Map into a Map<String, Any> and routes the click to a deep link, to the launcher activity or to a custom action. It then cancels the notification through NotificationSender.accessor.instance and reports the dismissal. Every listener fan-out (received, clicked, dismissed, custom action) goes through ExecutorUtils.runOnUiThread. Every caught Throwable goes to ErrorLogger2.logError with a StringBuilder prefix. All of these entry points are being reshaped across the SDK, so this class has to follow.

For threading, the shared choice in the sibling code is TaskExecutor, taken from the core package. The notification sender already runs its build task on TaskExecutor.executor, and the OAID helper checks TaskExecutor.mainHandler.looper for the main thread. So I post listener callbacks with TaskExecutor.mainHandler.post. I am not adding a local runOnUiThread wrapper, because the other modules call the handler directly and one pattern is easier to follow. One point still needs a look. If ExecutorUtils.runOnUiThread ran the block inline when already on the main thread, then posting always defers by one loop turn. Clicks handled from an Activity arrive on the main thread, so listeners would now fire slightly after the call returns. Nothing here depends on that ordering, but callers that expect synchronous delivery should be checked.

Logging moves to ErrorLogger2.appendAndLog. The sender and the OAID helper use the same name with the same Throwable-plus-StringBuilder arguments, so the messages stay the same. For cancelling, I reach the sender through NotificationSender.instance, matching how the sender now reaches this class through PushHelper.instance. The sender gains a cancelNotification(id) that looks up the application and asks the system NotificationManager to cancel. It returns quietly when no application is available, so a click that arrives before init is complete simply skips the cancel.

The map type is the part that spreads. JSON objects can carry explicit nulls, and json2Map probably now returns Map<String, Any?>. So I widen the map type everywhere in this class: handleNotificationClick's local variable, openAppFromNotification, attachCustomBundle, the three public notification callbacks, handleCustomAction's parsed data and trackNotificationAction. The existing code already tolerates nulls. attachCustomBundle checks custom for null before calling toString, and the title logging just concatenates whatever is there. Because onNotificationReceived, onNotificationClicked and onNotificationDismissed are public and forward the map to PushMessageListener, the listener interface probably has to accept Map<String, Any?> too. That interface and any implementations outside this file still need a look. The sender already passes its notification data to onNotificationReceived, so that call site has to type-check against the new signature.

The remaining edge cases stay as they are. An empty or null parsed map still logs a warning and returns early. A failed custom-action parse still logs and hands null to the listeners. A null map passed to dismissal still ends in the early return in trackNotificationAction. The listeners are still notified even then, because the map is forwarded unchanged.

For tests, I want several things pinned down. A notification whose JSON contains a null-valued field should flow through to the listeners without a crash and with the null preserved. Received, clicked and dismissed callbacks should run on the main looper after the posted task is drained. A click should end with the sender being asked to cancel that exact notification id. A deep-link failure and an unparsable custom payload should each produce a log through appendAndLog instead of propagating.